Several runnables and activities call `setDrawerLockMode` on the module drawer with bare integers such as 0, 1 and 3. Comments are the only thing explaining what those numbers mean. The calls should state the intended drawer state by name, so readers and maintainers can see at a glance whether the drawer is unlocked, locked closed or left undefined.

In `MultiTaskRunnable`, the branch that shows the support action bar for a `BaseWebFragment` calls `moduleActivity.drawerLayout.setDrawerLockMode(3)`. The same pattern shows up elsewhere: 1 where the action bar is hidden, 0 once the menu is populated, and 3 in the animated path of `PluginReturnActivity`. Those values match DrawerLayout's lock-mode constants: 3 is undefined, 1 is locked closed, 0 is unlocked. I'll replace each literal with `DrawerLayout.LOCK_MODE_UNDEFINED`, `LOCK_MODE_LOCKED_CLOSED` or `LOCK_MODE_UNLOCKED` and import `androidx.drawerlayout.widget.DrawerLayout` wherever it is needed.

The constant names now say what the comments explained, so I can drop the explanatory comments. In `PluginReturnActivity` and `ModuleContentRunnable` I'll reword the comment instead, because the one in `PluginReturnActivity` still describes the difference between animated and non-animated shows and the one in `ModuleContentRunnable` still says when the drawer is unlocked. This is purely cosmetic: each constant has the same value as the literal it replaces, so behaviour does not change. No new test is needed beyond checking that the build compiles and that the existing drawer behaviour still holds where the action bar is shown or hidden.